In FacebookLiteBanner's BannerContainer, two parameter names mislead readers. The loader parameter is called "holder", and setNativeData's parameter is capitalised as "Ad", which looks like a type name. Rename both so the code says what it does and matches Java naming conventions. Behaviour must stay the same.

The BannerContainer constructor takes a BaseNativeLoader<AdView> and names it "holder", then passes it straight to super. The object is a loader, not a view holder, so the name misleads anyone tracing where the banner's callbacks come from. setNativeData takes an AdView named "Ad". That capitalised name reads like a class and breaks lower-camel-case for parameters. The comment there already notes that the argument is never read. I rename "holder" to "loader" and "Ad" to "ad", and leave the bodies alone. The super call forwards the renamed argument in the same position. The field this.adView is still assigned from the adView parameter.

This is the same clean-up as in the sibling Facebook adapters, where NativeViewBinder's "viewHolder" becomes "loader" and misleading fields get renamed. I keep the names consistent across them. Nothing outside this class sees parameter names, so callers need no changes. A test is only useful to confirm that the build still compiles and the banner still binds.